Our domain models (Attributes, File, Popular, PopAttr, RelatedLink, SearchSub, FeatureDetails) get their Parcelable creators from an unclearly named class in the androidx.activity.result package, so it looks like library code. Give it a descriptive name in our own domain model package so maintainers can find and understand it.

Right now each model's CREATOR is built as a_2 with a kind number, for example 10 for Attributes, 12 for File and 14 for SearchSub. a_2 is imported from androidx.activity.result, but it is really our own dispatcher: it picks a creator by kind and reads back what each model's writeToParcel writes. The name says nothing, and the package hides that these are our models. I'll move the class into space.domain.model as ParcelCreator and keep the constructor and the kind-based dispatch as they are. A plain move and rename keeps the risk low. Splitting it into one creator per class would be tidier, but that is a larger change.

Every model that builds its CREATOR from it needs the new import and constructor, and the old androidx.activity.result import goes away. The recursive createFrom helper also has to construct ParcelCreator. The kind numbers must stay the same, or nested models would read the wrong layout. There is a second a_2, a Kotlin class in p9 that serializes SearchSub for navigation; that name is just as unclear. I'll rename it to SearchSubNavTypeSerializer, rename its static helper to creatorOf, and update SearchSubNavTypes to call it. A test should round-trip a SearchSub through a Parcel, with nested Attributes, nullable fields set to null, and a list of files, and check that the result equals the original.